The selection objects alias Apollo's CompiledSelection to the generic name Selection on import. Readers have to trace the alias to learn the real type. The type name also differs from the Apollo API and from what people search for. Every selection file should refer to CompiledSelection directly so the code reads consistently.

Right now GenerateLoginTokenMutationSelections imports com.apollographql.apollo3.api.CompiledSelection as Selection and declares __root as List<Selection>. The same aliasing appears across the other query, mutation and fragment selection objects. It hides the real Apollo type behind a vague name that could be confused with other "Selection" concepts, and it makes grepping for CompiledSelection find only the import line in these files, not the declarations that use the type. I'll drop the alias and spell out List<CompiledSelection>. I'm not adding a typealias of my own, because that only moves the indirection somewhere else.

The CompiledVariable as Variable alias in this file is a separate matter, and I'll leave it alone to keep the change focused. The type itself doesn't change, so callers that read __root are unaffected. The field builders and the requestToken argument stay exactly as they are. I still need to sweep every remaining selections file so no Selection alias survives. A compile of the module is the real check, plus confirming the __root contents are unchanged.